The financial health screen and its widgets no longer build against the current release of the unified design system (UDS) library. The library has renamed many public parameters. The top bar's back action and scroll flag changed names, and so did the button label and style in the bottom sheet stack. The same is true for the tab labels and selected index, the pager's page callback, the widget action slots, the doughnut chart properties and the rich-text attributes. Update our call sites to the new parameter names so the feature compiles again. The screen's appearance, behaviour and analytics events must not change.

Right now FinancialHealthScreenInternal and DynamicView call the UDS components with their old named arguments. The top bar config gets actionIcon and solidBackground. ButtonStackUDSContent gets label and secondaryButtonStyle. The tabs get label and selectedTabIndex, PreviousMonthClosed gets onPreviousMonth, and HorizontalPagerUDS gets onPageChange. DynamicErrorView uses the same tab arguments. The library now exposes leftAction, isScrollingBelowTop, text, style, selectedIndex, onClick and onPageChanged instead. Because we always pass these by name, every old call site fails to compile. The fix is a mechanical rename at each call site.

I could pin the old library version, or add local wrapper functions that keep the old names. Pinning blocks other UDS updates. Wrappers would leave two vocabularies in the codebase for every reader. Renaming in place is the smallest change and keeps us aligned with the library. Some arguments in these calls are positional, such as the bare false in the tabs call. I leave those alone, since only named parameters are affected. The values stay exactly as they are. The back icon still uses onBack. The scroll flag still comes from isScrollingBelowTop(scrollState). The bottom sheet still falls back to localizer.bottomSheetButtonLabel, and the tabs still read selectedTab.intValue.

One thing needs care. The top bar action moves from actionIcon to leftAction, so the position may be defined differently now. The back icon should still render on the leading side, and I want to check that by eye. The meaning of solidBackground versus isScrollingBelowTop also needs a look: the value we pass still answers the same question, but the component might now interpret it in reverse.

The same renames have to land in the other widget files. Those include ExpectedExpenses, FutureTrack, HealthIndicator and MonthSelector, which cover WidgetUDS slots, doughnut entries and properties, RichTextAttribute fields and WidgetHeaderUDS. Probably other screens use the same components too, so I'll search the project for the old names. For testing, compiling is the main check. Beyond that, I want existing UI or screenshot tests to confirm three things. Tapping a tab still records its event, the pager still fires the NetCashFlow appearance event, and the previous-month link still records menuTapPreviousMonthClosing.